The opening scene's finish and input wiring are hard to follow. Its click handling is attached through an unclear call with an object whose name suggests ranking, not input, and finishing relies on another unclear call. Clicks on the scene should clearly drive the guide, and finishing should plainly take it off the stage.

The scene is an Actor, but setup passes `new RankRepository(this)` to an unclear method `a`, and the finish path calls an unclear `E()` right after `unloadAssets()`. A repository named for ranks makes no sense as the scene's input handler. I need to confirm in the project that `a` and `E` are only thin aliases, probably for Actor's `addListener` and `remove`. If they do more, that behaviour would be lost. I'll call the standard scene2d methods directly and give the listener a name that says it handles the guide's clicks.

The listener class has to be renamed or created, and every other reference to `RankRepository` needs a look. Nothing else in the finish path moves: the narration stops still come before unloading, and the map controller and HUD are still shown afterwards. A test should check that a click on the scene reaches the listener. It should also check that after finishing, the actor is no longer in the root group and the HUD is visible.